Some logging and intent-launch code in MessageRouter is hard to read. Log messages are built with hand-written StringBuilder chains, and in one place a builder is created well before it is used. The flag passed to the launch intent is an unexplained magic number. Please make these spots read like ordinary Java, with no change in log text or launch behaviour. This matches the tidy-up going on in PushDispatcher.

Right now MessageRouter builds several log messages by hand. In the third-party notification catch block, new StringBuilder(strings[17]).append(e) is passed to Logger.warn. In the broadcast path, a builder seeded with strings[1] is created before intent.addCategory and only appended to with packageName inside the Logger.notice call. Its catch block does the same with strings[2] and e.getMessage(). Plain string concatenation produces the same text, because concatenation turns a Throwable or a null message into its string form just as append does. It also removes the stray builder declaration. The launch intent calls addFlags(268435456), which equals Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from the application context, so naming it documents the reason without changing the value.

I'm limiting this to readability. Report codes, the broadcast permission suffix, and the forwardToReceivers fallback all stay as they are. PushDispatcher is getting the same concatenation cleanup and losing its redundant byte and int casts, so the two files stay consistent. A test could check that the warn, notice and error messages keep their prefix from the strings table followed by the value. It should also check that the launch intent still carries FLAG_ACTIVITY_NEW_TASK.